The helper that decides whether an annotation colour counts as "light" for the PDF export outline is named like a getter, getLightColorForPdf, but it returns a yes/no answer. At every call site it reads as though it fetches a colour, which makes the outline logic (black outline for light colours, white for the rest) harder to follow. Rename it so the name reads as the predicate it is. Tidy the vague local names inside it too. Rendering must stay exactly as it is, for both thumbnails and exports.

Today BasePictureThermoView has a package-private method, getLightColorForPdf(int color). It takes the array from LightColors.array() and loops over it. It returns true only on an exact int match, and its doc comment notes that alpha is included. Callers use the result to pick the export paint: getExportPaint(true, Color.BLACK) for light colours and getExportPaint(true, Color.WHITE) otherwise. All of this sits inside !isPictureThumbnail() checks. The behaviour is fine. The name is the problem: a "get" prefix on a boolean method suggests it returns a colour, so the if-statements read oddly.

I'll rename the method to isLightColorForPdf and leave its signature and body logic as they are. That means the same early break on a match, and status defaults to false. The locals array1 and colorArray are meaningless names, so they become lightColors and lightColor. I'm keeping the loop rather than switching to a stream or a set lookup. This change should be purely about naming, and it must not touch the exact-match semantics the comment describes.

Because the method is package-private and called from subclasses, every call site has to move with it. There is one in BasePictureThermoView's own stroke drawing. PictureBaseView has several: the wall line path, the three angle-segment paths, the closed stroke path, and the oval drawn from wallRect's points 1 and 4. A missed call site would just fail to compile, so the compiler catches those. It's still worth searching the project for the old name in any other subclass or in reflection-free test code that calls it directly.

No behaviour changes, so a test should check that the renamed predicate gives the same answers as before. It should return true for each entry in LightColors.array(). It should return false for a colour that differs by one, including a difference only in alpha. Ideally an export rendering check confirms that light colours still get the black outline and others the white one.